When the chapter screen is opened at a specific verse and the reader then moves to another chapter, each new chapter scrolls to that same verse again. Verses selected in the earlier chapter also stay selected and end up in the next note's verse range. Each chapter should start clean.

Right now the verse number is read once from the intent and never reset. After the adapter is set, the chapter-loading code calls smoothScrollToPosition(verse) whenever verse is non-zero. Every chapter reached with next or previous therefore jumps to the position that belonged only to the first chapter. I could zero verse after the first scroll, but comparing mBookId and mChapter with the BOOK_ID and CHAPTER extras ties the scroll to the chapter it came with. That choice also keeps the scroll working if the same chapter is reloaded, for example after a rotation, since the intent survives recreation. The defaults of 1 in the comparison match the intent reads, probably.

The same load leaves selectedItems and mVerse from the previous chapter. The FAB then builds a note range out of verses that are not on screen. I clear both at the end of the load, after the notes are set. The test should go forward and back a chapter, tap one verse, press fabNotes, and check that verseFrom is that verse and verseTo is 0. It should also check that a verse-targeted launch still shows the right title and rows.